Several user tests each carry their own way of looking into the backend's data: UserTestSupport has its own user-by-id and follows lookups, and the profile tests sign a fresh user up straight at the backend over HTTP. These lookups duplicate the generic data access the other test helpers already offer. I want these tests to read users and follows through that shared access and to work on a seeded user. UserTestSupport should be left with only app-state setup and view text helpers.

Today UserTestSupport.user(id) scans the "users" array from TestSupport.db() for a matching id. follows(who, whom) scans "follows" for a matching mobileUserId and followedUserId pair. newUser(name) builds a userSignup.json URL from Backend.shared().serverUrl(), using an email made unique with System.nanoTime(), and parses the returned id. These loops do the same job as BrandSupport's generic lookups. I will call BrandSupport.dbFind("users", id) and BrandSupport.dbHas("follows", "mobileUserId", …, "followedUserId", …) in ProfileTest, SignTest, UsersProfileTest and FollowingTest, then delete the three helpers together with the imports only they used.

In ProfileTest I will replace newUser with the seeded id 3. That drops a live signup from each run and the throwaway accounts it creates. The risk is shared state: the name test renames user 3, the photo test replaces its photoUrl, and UsersProfileTest also uses 3 as the followed user. I still need to check whether backend data is reset between tests. If it is not, those edits could leak into other tests. The photo test compares against a before value it reads itself, so it does not depend on the seed's own photo.

While I am in homeBadges, I will pass the "badges" array from TestSupport.db() straight into setHomeData instead of copying it through a toString round trip. I should check that nothing mutates home data in a way that would then change the backend view. Afterwards the tests should still pin down four things: the edited name and the new photo land in the user record, a refused second signup leaves the name unchanged, and follow and unfollow toggle the follows row.